The app's analytics entry class is called Tracker2, a name that says nothing about what it is for. Every tracking helper, including the order-selector events, goes through it, so the unclear name spreads across many modules. I'd like the class renamed to BusinessTracker, with every caller moved over, so the name reads clearly wherever events are sent. Nothing that reaches analytics may change. Event names, parameter keys, null handling and the page literal must stay exactly as they are now, because dashboards depend on them.

Today OrderSelectorTracker keeps all of its helpers in a companion object. Each one except trackRefreshClick calls Tracker2.getInstance() and passes a fixed event name with the hh_choose_ prefix plus a hashMapOf<String, Any?>. trackOrderCardShow sends session_id, order_id, module and the page literal. trackPageSwitch sends status without any range check. trackSortIconClick and trackSortConfirmClick add the same escaped page literal. trackRefreshClick goes through trackSimpleEvent and carries no parameters at all. The class itself is a thin singleton that passes events to Omega. The only problem is its name, and that name appears in every tracking helper across the app.

I'm doing a plain rename of the class in its own package, and I'm changing each import and call site to BusinessTracker. I could add a typealias from Tracker2 to the new name so callers don't have to move. I'm not doing that, because it leaves two names alive indefinitely and new code would keep picking the old one. The @JvmStatic getInstance on the companion stays, so Java callers only need the new class name. The same rename touches the tracker class in other ways too. It gains a three-argument trackEvent overload that takes a label, but it doesn't send that label. In this file every trackEvent call passes a name and a map, so overload resolution still picks the two-argument trackEvent, and nothing here needs the new overload.

The main risk is a change in behaviour hidden inside a mechanical edit. Event names have to stay byte-for-byte identical, including the hh_choose_ prefix that the KDoc leaves out. Null ids and a null sortName must still go into the map as keys with null values, not be dropped. The page value must stay the escaped literal, not be rewritten into readable text. The refresh event must stay a simple event. Apart from the identifier on each call, I'll leave every one of these lines as it is.

Beyond this file, every other user has to move as well. That includes the dispatch reporter, the message-item tracker, the serving and voice-assistant helpers, the state-detection Tracker and the hybrid-exported Reporter. ServingOmegaUtil's KDoc names the class in prose, so that text has to change too. After the edits I still need a project-wide search for any remaining Tracker2 references. Java sources, keep rules or reflection-based lookups would probably not fail at compile time, so they need checking separately. trackSimpleEvent is called here and in Reporter, so I also need to confirm it is still defined on the renamed class.

A test should replace the tracker's Omega sink and check what each helper emits. trackOrderCardShow should send hh_choose_order_card_sw with the given session_id, order_id and module, and null ids should arrive as null-valued keys. trackSortConfirmClick with a null sortName should still include the sort_name key. trackRefreshClick should produce hh_choose_order_refresh_ck with no session id. Taken together, these checks confirm that the rename changed nothing the analytics backend receives.